The new-customer screen's data-dictionary task no longer lines up with how NewCustomerSmActivity takes loaded options and how it is constructed. The screen should build again, and dictionary options fetched on success should still be stored before they are displayed.

GetDataDictionaryTask has one constructor, which takes the activity. On a successful response (code "1"), it dismisses the location helper, hands the options to the activity through the instance method loadOptions, and then calls showOptions. The activity's surface for this is probably changing. Options now appear to go through a static setter on NewCustomerSmActivity that takes the activity as its first argument. The companion tasks are moving the same way: AddressPickCallback uses a static setPickedOption, and NewCustomerTask uses a static setOptionsLoaded. So I route the options through the static setter rather than keep a separate instance path. I also add a second constructor that takes an extra byte and simply delegates to the existing one. Its purpose is unclear, and the marker is ignored. It is probably there because some caller constructs the task with that signature, and I still need to confirm which caller does.

The ordering matters. The options must be set before showOptions runs, or the screen shows stale data, so I keep the comment and the call order as they are. The failure branch stays as it is. Any remaining callers of loadOptions elsewhere still need checking. A test should pin down three things: a code "1" response stores the options and the displayed options match them, a non-"1" code goes to the failure branch, and both constructors produce a task bound to the same activity.